In ImageCompressor's sample-size calculation, aWidth and aHeight are copied into the locals lExpectedWidth and lExpectedHeight, which add nothing. This clutters a method that is already easy to misread. The method should read directly off the requested bounds, and the computed sample size must not change.

Right now the method rounds height and width up to even values. When either one exceeds its requested bound, it computes heightRatio and widthRatio by dividing by lExpectedHeight and lExpectedWidth. Those two are nothing more than aHeight and aWidth under other names, and neither is reassigned between their declaration and the divisions. The if condition already compares against aHeight and aWidth directly, so the code refers to the same quantity by two names. I'll remove the locals and divide by the parameters. Keeping the locals and using them in the condition too would also make it consistent, but the extra names would still carry no meaning.

Behaviour stays the same. The float casts, Math.round and the choice of the smaller ratio are untouched. So are the comment about keeping at least one decoded side near or above its bound and the early guard. Zero-valued bounds behave as they did before. Similar tidy-ups elsewhere in the project are independent of this one. A test should pin inSampleSize for a few odd and even dimensions, including inputs at or under the bounds, and expect identical results before and after.